The update check on the settings screen reads the update state and download link from settings fields named volume and language, and the dialog text from theme. The names do not match what they hold, which invites misuse. The settings model should name the update flag, link and description plainly.

Tapping the update entry in UserSettingActivity reads getVolume(). A value of 1 calls showUpdatePrompt(). A value of 2 calls showUpdateIfNeeded with getLanguage() as the URL and true. Any other value does nothing. MainActivity.checkAppUpdate repeats the same branching, and UpdateDialogHelper pulls the URL from language and the dialog message from theme. So the three Settings fields already carry update data under names that suggest audio, locale and styling. I rename them to needUpdate, updateUrl and updateDesc, along with their getters and setters, instead of adding new fields beside them. New fields would leave two sets of state to keep in sync. A comment alone would leave every call site still misleading.

The Parcel constructor and writeToParcel keep the same order: the notify byte, two strings, then an int. Parcelled data therefore keeps its layout. Whatever fills Settings from server data probably still calls setVolume, setLanguage or setTheme and needs a look so it compiles and maps each value to the right field. A test should check that a Parcel round-trip keeps all four values. It should also check that needUpdate 1 calls showUpdatePrompt, 2 calls showUpdateIfNeeded with updateUrl and true, and other values do nothing.